The two tabs of the defect pager, the open on-progress list and the closed history list, each repeat the same whole fragment lifecycle. Both inflate the same binding, build the same view model and adapter, refresh on resume and on pull, and clear the binding when the view is destroyed. They differ only in what a row tap does, which 401 and error observers they attach, and which history flag they load. Any fix to the shared behaviour has to be made twice and can drift between tabs. I want the shared part to live in one place, with no change to what either tab does.

Today DefectListFragment and OnProgressDefectFragment are near copies. Each one extends Fragment and implements SwipeRefreshLayout.OnRefreshListener. Each inflates DefectOnProgressBinding, makes a SessionManager and a DefectListViewModel through a NewInstanceFactory, wires a DefectAdapter over its own defects list, and observes getDefects() with a DefectListObserver. Each calls onRefresh() from onResume(), and onRefresh() sets the swipe spinner and calls viewModel.load with the tenant_id pref, an empty string and a history flag. Each nulls the binding in onDestroyView. The real differences are small. History passes "1" and uses a DefectItemClickListener. On-progress passes "0" and is its own click listener. History observes getUnauthorized() and getErrors() with ListLoadObserver and ListErrorObserver, and on-progress uses ProgressObserver and ErrorObserver.

I'll pull the lifecycle into an abstract DefectTabFragment, a template method with three hooks: clickListener(), observe() and history(). I prefer that over a single fragment configured through arguments. The observers are different generic classes that take the concrete fragment, and the click behaviours differ in kind, so passing them through a Bundle would be awkward. Composition with a helper object would still leave each fragment forwarding every lifecycle method. Subclassing removes the most code and keeps each tab's intent readable.

Order matters. clickListener() runs inside onCreateView before the adapter is attached, and it must not depend on state that isn't set up yet. Returning this or a new DefectItemClickListener(this) meets that. observe() runs in onViewCreated after the shared getDefects() observer, so viewModel and getViewLifecycleOwner() are ready. I keep the fields public and keep their names, because the observer classes probably reach into them (binding, defects, defectAdapter), and that still needs a look. OnProgressDefectFragment keeps implementing DefectAdapter.OnDefectClickListener and keeps its onDefectClick that starts DefectDetailActivity. Its onDestroyView override goes, because the base class now handles it.

A test should confirm that each tab still calls load with its own flag: "1" for history and "0" for on-progress, on resume and on pull-to-refresh. It should also check that a row tap still reaches the right listener, that each tab attaches its own 401 and error observers, and that the binding is null after the view is destroyed.